In My List's series tab, removing a series from the watchlist does not work. A signed-out user adds a series, such as one from the home screen's featured slider, and it shows up under My List. Tapping its card opens a confirmation dialog with the series' name. Confirming the delete leaves the series both in the list and in the local watchlist. Confirming should remove it from the tab and from local storage, as already happens for other kinds of watchlist entries. Otherwise users cannot clear series they no longer want to keep.

The confirmation dialog's delete action ends in a callback class whose name, q0_2, is unclear to me. It switches on a case number. Case 4 is the series branch, and it calls saveSeries. That casts the first argument to a SeriesAdapter.SeriesViewHolder and the second to a Series, then calls insertSeries on the adapter's imageLoader, which is the ApiClient. ApiClient.insertSeries simply calls seriesDao.insert. So confirming "delete" writes the series back into the database, and nothing is removed. That is the whole bug: the branch does the opposite of what the dialog asks for.

The fix is to make case 4 delete. I will rename the method to removeSeries and have it call seriesDao.deleteSerie with the series, going through the same adapter.imageLoader path to reach the DAO. I could add a matching delete wrapper to ApiClient next to contains and isFavorite. But seriesDao already has a delete, so a one-line wrapper adds little. Once case 4 stops using insertSeries, that method probably has no other callers. I will confirm that, then delete it along with the now-unused Series import in ApiClient. The other cases (saveMedia, saveAnime) I leave alone. Whether they have the same insert-instead-of-delete mix-up is worth a separate look, not part of this fix.

One edge case: the tab has to notice the deletion. The series tab's list is presumably fed by an observed query on the DAO, so a delete should shrink seriesAdapter on its own. If it is not, the item would linger even though storage is correct. The test should catch either case, so it checks both the adapter count and the stored state.

The test goes in FeaturedAnimeWatchlistTest and runs the whole flow signed out. Open home and tap the favourite button on the "Harbor Street" card. Expect the "Added To Watchlist" toast and id 11 to be stored. Then switch the bottom navigation to My List and select pager page 1, the FavouriteMoviesFragment. Wait until seriesAdapter holds exactly one series named "Harbor Street". Lay out the recycler view, click the first holder's itemCard, and check that the latest dialog's movietitle says "Harbor Street". Click view_delete_from_history. Finally assert that the adapter empties and that id 11 is no longer stored.